The enterprise identification screen for this company type no longer builds against the project's current dependencies. It still refers to an old base activity package, a colour helper, a compression helper, unclearly named nullability annotations, an old address-picker config package, and older method and listener names on the toast utility and address picker. The sibling identification and edit screens are being moved to the same libraries. This one should compile and behave as before: same picker colours, the same image compression and renaming, the same ten-line production limit message, and the same province, city and area selection from city.json.

Today the activity extends a `BaseMvpActivity` from `app.base` and gets colours and drawables through `ColorUtils.getColor` and `ColorUtils.getDrawable` from a `compat` package. It compresses images with `CompressBuilder`, `CompressRenameListener`, `CompressFilter` and `CompressListener` from a `compress` package. Its parameters are annotated with `@o0_2` and `@q0_2` from a package named `r`. What those two names mean is unclear, though where they sit suggests non-null and nullable. It builds the address picker config from `config.AddressPickerConfig` using `provinceCodeField`-style builder methods, registers through `setOnAddressSelectedListener`, and shows the production-line limit with `ToastUtils.V`. None of these match what the module now depends on, so the file has to be brought in line before it compiles.

The related activities I'm touching in the same pass set the direction. They import `BaseMvpActivity` from `com.velradex.core.ui.activity`, use `androidx.core.content.ContextCompat` and `androidx.annotation.NonNull`/`Nullable`, compress through `top.zibin.luban`, and take the address picker config from `picker.config`. I'll follow that rather than keep local wrappers alive. A thin adapter for each old name would have to be kept in step with the real APIs and would split the screens between two conventions. Pointing straight at `ContextCompat` and Luban keeps all the identification screens on the same footing.

Most of this is a one-for-one swap. `ContextCompat.getColor(this, …)` and `ContextCompat.getDrawable(context, …)` take the same arguments as the old helper calls, so every picker style colour and the permission-explanation background stay as they are. In the compression callback, `Luban.with(context).load(source).ignoreBy(100)` keeps the 100 threshold. The rename body still keeps the source extension, falls back to ".jpg" and prefixes "CMP_". The filter expression stays unchanged. Only the interface types change, to `OnRenameListener`, `CompressionPredicate` and `OnNewCompressListener`. I still need to check that `OnNewCompressListener`'s callback signatures fit the existing `onStart` and the success and error handlers. The annotation swap to `@NonNull` and `@Nullable` goes on `onItemClick`, `onActivityResult`, and Glide's `onResourceReady` and `onLoadCleared`, keeping the existing `@NotNull` alongside.

The address picker takes the most care because the builder names don't map literally. The code and name fields become `provinceCodeKey`, `provinceNameKey`, `cityCodeKey`, `cityNameKey`, `areaCodeKey` and `areaNameKey`. The child-list fields change meaning in their names: the province's child "city" goes to `cityListKey`, and the city's child "area" goes to `areaListKey`. If I paired these wrongly, city.json would parse into empty levels without any error. The listener becomes `setOnAddressPickedListener` with `onAddressPicked(ProvinceItem, CityItem, AreaItem)`. The body that stores province name and code stays the same, and the null check on the province is still needed.

`ToastUtils.V` becomes `ToastUtils.showShort` with the same message. The guard remains `productionLines.size() >= 10`, so ten is still the cap. The binding, presenter and view imports stay where they are. After this I need to look for other places in the module that still reference the old packages, since the screens that aren't in this pass probably need the same treatment.

Verification starts with the module compiling. Beyond that I want checks on the behaviour the swap could quietly break. The address dialog should list provinces, then cities, then areas from city.json, and a pick should fill in the province name and code. Compressed files should come out named with the "CMP_" prefix and the original extension, or ".jpg" when there is none. Adding an eleventh production line should show the limit toast and not open `ProduceLineActivity`. A picker screen check should confirm the themed colours and backgrounds still appear.